The user info screen decides on notices and background music by asking several separate managers whether a game is playing or the user is in a chat or voice room. These answers can drift from the room state the rest of the app now uses. The screen should read the same shared room and game state as the other screens, so notices and music stay consistent.

Right now `needReceiveNotice` refuses notices when `getGameManager().isPlaying()` is true or when `getChatRoomManager().isInChatRoom()` is true. `isCanPlayBgMusic` blocks music on the same game check. `customMusicResourceId` picks `bgm_chatroom` when either the chat room manager or the voice room manager reports a room, then `bgm_viproom` for `userInfoItem.isFromVip`, then the base default. Other fragments and controllers are moving to `getRoomManager().isGameRunning()` for "a game is in progress" and `getSettingsController().hasRoom()` for "the user is in some room". If this screen keeps its own queries, it can disagree with them.

I'll route the game check through `isGameRunning()` and the room checks through `hasRoom()`. The chat-or-voice OR then collapses into one call, which probably only works if `hasRoom()` covers both room types. I need to confirm that. The VIP fallback still reads `userInfoItem.isFromVip`, and the priority order stays the same. A test should pin down four cases. With a game running, notices and music are both off. In a room, notices are off and the chat-room track plays. With a VIP entry and no room, the VIP track plays. Otherwise the default track plays.